The rewarded-video action for the payday card is hard to read because its names do not match what they hold. The constructor takes a flow controller, a loading dialog, a game id and a user id, but the fields call them "callbacks", "settings", "rewardType" and "rewardSource". The helper that only sends the ad-engaged analytics event is named as if it shows a multiplier offer. There is also a needless cast and import. The names should say what each thing is, so that future changes to this flow are easier and less error-prone. Behaviour must not change.

Today `RewardedVideoAction` stores an `ActivityGame`, a `FlowController` in a field named `callbacks`, a `LoadingDialog` in a field named `settings`, and two strings named `rewardType` and `rewardSource`. The strings are passed straight through to `DialogActionHandler` in `openPaydayCard()`, in that order. `cancel()` calls `callbacks.next()`. `showRewardedVideo()` first calls `showMultiplierOffer()`, and that method only sends a `CtaRewardedAdEngagedEvent`. It then sets the Appodeal user id and either shows ad type 128 or shows an error dialog through `AppUtils.showErrorDialog((Activity) this.activity, ...)`.

The problem is naming, not logic. A reader sees `settings` and expects configuration, but it is the loading dialog. `callbacks` is the flow being advanced. The two strings are, in the order they arrive, a game id and a user id. `showMultiplierOffer` shows nothing on screen; its own comment says it is an event sent before the load check. I rename the fields and constructor parameters to `flow`, `loadingDialog`, `gameId` and `userId`, and the helper to `sendAdEngagedEvent`. I keep the parameter positions exactly as they are. Callers therefore need no edits, and `DialogActionHandler` gets the same values in the same order. I deliberately do not reorder the parameters into something that reads more naturally. That would silently swap the meaning at every call site, because both are plain `String`s and the compiler would not notice.

The `(Activity)` cast is probably redundant, since `ActivityGame` is presumably an `Activity` subclass. Dropping the cast lets the `android.app.Activity` import go. I should confirm that `showErrorDialog` has no overload that the cast was picking between. If it compiles without ambiguity, the call resolves to the same method. The event's arguments, the Appodeal calls, the 128 ad type and the true/false returns all stay as they are.

No other file needs to change, because the public constructor signature keeps the same types and order. A test should check four things. First, `cancel()` still advances the flow exactly once. Second, the engaged event is sent even when `Appodeal.isLoaded(128)` is false. Third, in that case the error dialog appears and the method returns false. Fourth, `openPaydayCard()` enqueues a `DialogActionHandler` built with the game id and user id in the original order.